The three progress rings on the objective knowledge training screen (exercises done, scoring rate, mastery) get their sweep angle as a whole number, so the fractional part is lost. The rings should keep the one-decimal precision the calculation already asks for, matching the parse view's accuracy rings.

Right now each ring's angle is computed as a decimal string division, for example doneCount * 360 over totalCount, or fraction * 36000 over "100". The division is called with scale 1 and mode 4, which is probably half-up rounding, and the result is handed to setProgress with a 3000 duration. Because the helper is divideToInt, the result is a whole number, so the one decimal place requested by the scale is probably thrown away. One done out of seven gives about 51.4 degrees, but the ring would draw 51. I'll switch all three calls to divideToFloat with the same arguments, so the requested decimal actually reaches the ring. I still need to check that setProgress accepts a float.

The same swap is being made in ObjectiveParseView's accuracy rings, so these screens stay consistent. PaperPresenter needs an int and moves to divideDecimal(...).intValue(), which suggests divideToInt may be on its way out; I'll check for any other callers. If totalCount is zero, the division probably throws, and the existing catch block still swallows it, so nothing changes there. A test should check that 30 of 120 still gives 90, that a fraction of 0.5 gives 180, and that a non-integral case such as 1 of 7 keeps its tenth, about 51.4, instead of 51.